On the blog article detail screen, the author's header does not lay out as one row. The avatar is not a small square, and the +关注 follow button does not sit beside it. The header should look right, and a test should guard that layout so it does not regress.

The article test already opens BlogDetails3Activity through the plaza list. It checks that the author name and a comment appear, then posts a comment. Nothing in it looks at geometry, so a header where the avatar stretches or the follow checkbox wraps under it still passes. The fix is probably in the detail header's layout, which still needs a look: the avatar view ivItem should get equal fixed dimensions, and the follow checkbox should share its row. I will assert layout facts rather than pixel sizes, since exact dimensions depend on density.

The test should find ivItem and checkbox after the page opens. It should check that the avatar's width equals its height, and that the checkbox's vertical span overlaps the avatar's, meaning its top is above the avatar's bottom and its bottom is below the avatar's top. Overlap is looser than equal tops, so vertical centring stays allowed. This sits next to another geometry check in the cultural list test.